AddDeviceAction's "notice" dialog still imports ResourceUtils, AlertDialogBuilder and ArouterNavigator from old packages. It also builds the dialog with method names the rest of the codebase no longer uses. It should be brought in line with the shared dialog, utility and navigation packages so the device list module compiles and behaves consistently.

In the branch that grabs the top activity, AddDeviceAction builds an AlertDialogBuilder with gravity 17. It calls inflate(), sets the notice title and a start-aligned message (8388611) from ResourceUtils, adds a "got it" button via addButton with ActionClickListener(5), then calls build() and show(). Other files have already moved to the dialog.AlertDialogBuilder API: create(), setMessage with gravity, setPositiveButton, create again before show. Other files also move ResourceUtils into util and ArouterNavigator into navigation. The old imports here, app.common.ResourceUtils, app.dialog.AlertDialogBuilder and app.navigation.ArouterNavigator, probably no longer resolve.

I'll switch the imports and map inflate to create, addButton to setPositiveButton, and build to a second create. The second create mirrors UnacceptedDeviceRequestObserver and ClickActionListener. Title, message gravity and the listener stay unchanged. A check should confirm the dialog still shows the title, the message and the single "got it" button wired to ActionClickListener(5).